The add-project screen still calls the old helper methods for setting up its layout, showing and dismissing the progress dialog, queueing request threads, showing toasts, and opening the image picker. The other publishing and profile screens are moving to a single, readable set of base-activity, toast and picker calls, and the old ones are going away, so this screen would stop building or drift from the others. Move it to the same calls with no change in behaviour: same validation messages, same picker limits, same loading feedback while saving or uploading.

Right now this activity sets itself up with init(R.string.add_project, R.layout.add_project_layout, false, 0). Its two network calls, loading project detail and saving the project, build a TaskUtil.TaskThread, call addTask(task) and then startTask((Thread) task), and close the dialog in the callback with dismissProgressDialog(). The image batch upload uses a different pair, showLoadingDialog() and dismissLoadingDialog(). Every validation failure in isInputValid goes through ToastUtil.showToast, and the add-image listener drives a picker class named f through single-letter methods a, c, d and b. So one screen uses three different names for the same loading dialog, and the picker setup says nothing about what it does.

The need comes from the wider move to one vocabulary. The sibling screens I am updating at the same time, SendImageTextActivity, AddProductActivity and BaseInfoActivity, are moving to initContentView, showLoading/dismissLoading, addThread, ToastUtil.show and SImagePicker with from, showCamera, pickMode, pickText, maxCount and forResult. If this file keeps the old names it stops compiling once those are gone, and it would be the one screen still doing its own thing.

I'm keeping this a straight rename and not restructuring anything. For the tasks, showLoading(task) takes the place of addTask, and addThread(task) takes the place of startTask((Thread) task). That is the same order AddProductActivity uses, where the dialog is shown before the thread is handed over, and the callback's dismissLoading() always finds a dialog to close because the callback reaches the main thread only after the method returns. I still need to check that addThread actually starts the thread the way startTask did, and does not just register it. Otherwise both requests would hang with the dialog up. For the upload path, showLoading() with no argument and dismissLoading() in onSuccess keep the flow as it is: uploadState is still set to 1 only on success, and a failure still leaves the state that blocks saving.

For the picker I'm mapping the old calls in order. a(true) becomes showCamera(true), c(1) becomes pickMode(1), d(R.string.common_confirm) becomes pickText, b(9) becomes maxCount(9), and a(0) becomes forResult(0). The request code 0 has to stay, because onActivityResult probably matches on it. I'm keeping the literal 1 for pickMode to match AddProductActivity. SendImageTextActivity uses SImagePicker.MODE_IMAGE, which is probably the same value. I'm writing the class fully qualified, as the old f was, so I don't need to touch the imports here. I should still check whether this file imports SideTransitionBaseActivity from the old package that the sibling files are moving away from.

In isInputValid every showToast becomes show with the same string resource. The checks stay the same: an empty name, industryId or patentType or maturity or transferType of -1, a missing patent number when patentType isn't 9, empty or inverted prices, a 0–0 range when the price isn't negotiable, and a detail that is empty or longer than 10000 characters. The success toast after saving and the result intent stay as they are too.

A test should check that saving a valid project shows the dialog, dismisses it on completion, and returns the id in the result intent. Detail loading should also clear the dialog on both success and failure. An invalid form should show the same toast for each rule as before. Tapping add image should open the picker with the camera on, a limit of 9, and request code 0. A successful upload should dismiss the dialog and let saving go ahead.